Parsing logger-lib version events breaks on machines whose default locale has non-English case rules. The platform and tagType values are upper-cased before being matched to enum constants. Under a locale such as Turkish, a lowercase "i" becomes a dotted capital I. Values like "android" then fail to match, an IllegalArgumentException is thrown, and the whole parse is aborted. The enum lookup should behave the same everywhere, whatever the JVM's default locale, so that valid events are never rejected because of where the service runs.

Today the deserializer resolves Platform and VersionMeta by calling valueOf on the node text after a bare toUpperCase(). The comments say this is meant to make the lookup case-insensitive, so "android" and "ANDROID" both match. But the no-argument toUpperCase uses the default locale. Under tr or az, "i" maps to "İ" (U+0130), so "android" becomes "ANDROİD". That matches no constant, and valueOf throws. The same pattern appears in three places: the platform lookup, and two separate tagType lookups.

The fix is to pass java.util.Locale.ROOT to toUpperCase at all three call sites. Enum constant names are programmatic identifiers, not user-facing text, so locale-neutral case mapping is the correct rule. I could instead compare against each constant with equalsIgnoreCase, or build a lookup map. That would change more code for no benefit, and it would alter behavior in ways the existing comments don't describe. Using ROOT keeps the documented semantics exactly: case-insensitive match, and text that names no constant still throws IllegalArgumentException and aborts the parse. I'm not changing that failure mode here. Writing the fully qualified name avoids touching the imports.

Other deserializers in the project probably share this pattern and deserve a look, but that is outside this file. A test should set the default locale to Turkish. It should then parse an event whose platform is given in lowercase with an "i", and a tagType containing "i", and assert that both resolve correctly. The test must restore the default locale afterward.